Two places in the plugin's main class build a Light, store it in a single-use local variable, and add it to the lights list on the next line. The extra names make these spots noisier than they need to be. The wanted outcome is tidier code with exactly the same behaviour.

When lights are loaded from settings, the loop reads the coordinates and state for index amt. It builds a Location and then a Light into a local named light, which it adds to lights right away. The block-place handler does the same thing with newLight, using pNum, e.getBlock() and "DISABLED", before it increments pNum. Neither local is used again, so each pair of lines can become one lights.add(new Light(...)) call with the same arguments.

Argument order and evaluation order stay the same. Light is constructed first and then added, and the increments of amt and pNum still follow the add. Nothing else has to change. The early return in the place handler sits above and is untouched. No new test is really needed. If one exists, it should check that loading and placing still add exactly one Light with the right id, block and state, and that the counters still advance afterwards.